Refreshing a library served as an XML feed does not follow the changed file. A publication that drops out of the feed stays in the library, because titles from earlier reloads are remembered. Issues that a publication no longer lists are not reliably removed, and that is worst for the last publication in the file. After a refresh, the library should match the feed exactly: gone publications and gone issues disappear, new ones appear, and issues that are still listed keep their existing objects instead of being recreated.

Today the XML reload task fills `issuesAdded` and `publicationTitlesOfAdded` but never resets them between reloads, so the titles pile up across refreshes. When the publication-pruning step later runs, a publication that left the feed still counts as present and survives. There is a second problem. On each publication item, the code first switches `pub` to the new or existing publication and only then runs the issue-pruning block on it. So the block works on a publication whose issues have not been read yet, checking it against the issue titles gathered for the previous one. The last publication in the file never gets a prune after its issues are read.

I'll reset both lists to null at the start of each reload. If the parser comes back null because the factory or the request failed, they stay null and nothing gets pruned, which is better than pruning against stale data. In the loop, I'll run the existing pruning block on the outgoing `pub` before switching to the next title. It probably also resets `issuesAdded` for the next publication, which I still need to confirm. After the loop, the last publication gets the same treatment. I iterate over a copy of its issue list because `removeIssue` changes that list. That final prune runs only when `pub` is non-null and `issuesAdded` is non-empty. I'm keeping the existing find-or-create step so that existing publications and issues are reused.

The test should serve a changed feed. In it, one publication disappears, a new one comes first, and the last one loses an issue. After a refresh the rows should match the new file exactly. The test should also assert that the kept issue is the same object as before.